Cleanup: the store picker screen and related form and search code are cluttered with redundant casts to String and pointless toString() calls on values that are already strings. The noise makes the selection logic harder to read and review. The aim is to remove it without changing which store or click gets selected or what the search filters on.

In CustomFormStoreActivity, the preselection loop casts each storeLabels entry to String before calling equalsIgnoreCase. It also casts storeIds.get(i) and then calls toString() on the result. The spinner's onItemSelected casts storeIds.get(position) as well. The casts are redundant only if these lists already yield String, and calling toString() on a String returns the same string, so both are pure noise. I'll drop them and read the elements directly. I'll leave the contains check and the case-insensitive loop alone. It still picks the first entry that matches ignoring case, as its comment says, and the warningLayout hiding stays too.

The same pattern appears in CustomFormActivity for clickIds and clickDates, and in the search fragment's filter(newText.toString()), so I'll clean those up together. I still need to check that the list fields are declared with a String element type. If they are raw lists, the casts have to stay. One behavioural point is that toString() on a null element would throw, while a plain read now passes null on. It would be worth a test that null elements can't occur and that selection still resolves the same id.